The upload-file screen crashes in two places. It crashes on open when no patient is available, because it logs a content-view analytics event using the patient's key. It also crashes on save when no photo or file object has been prepared. The screen should stay open and handle these cases without crashing.

At the end of setup, the activity always logs a ContentViewEvent with mPatient.getKey() as the content id. If mPatient was never set, probably because the intent or extras did not carry a patient, that dereference throws. The fix is to log the event only when mPatient is non-null. I don't want to invent a placeholder id, because the analytics would then record a meaningless expediente. The rest of the screen's use of mPatient still needs a look.

In the save path, once the title check passes, the code calls photoFile.exists(). It then uses eleonorFile to set the title and more. Either object can be null if the user never took or picked a file, and both throw. I'll make the branch require that both are non-null and that the file exists. When either is missing, the branch is skipped, just as when the file doesn't exist.

A test should cover two cases. Opening the activity without a patient must not crash and must log nothing. Saving with a title but no photo must not crash.